The cache table classes, starting with the category–predefined-project links table, are hard to read and maintain. They extend a base class through methods whose names say nothing about their purpose; the table-creation hook, for example, is called `cancel()`. They reach the database through Java-style getter calls, and they use reactive stream types and operators with opaque short names instead of the normal RxJava Flowable API. I want these tables to read as idiomatic Kotlin against the real RxJava types, with meaningful member names, so that reviewers can follow what each table does. Behaviour must stay the same.

Today the links table extends `BaseTable` and overrides `cancel()`, even though that method creates the `category_predefinedproject_links` table and runs the two index statements from `CategoryPredefinedProjectIndexes`. It gets the database through `databaseCache.getDatabase()`. `executeCall` takes and returns `f_2` and transforms items with `.c(...)`. The code uses this to map each payload through `CategoryPredefinedProjectLinksMapper`, so it is clearly a Flowable map. `getHeaders()` and `getDirectory()` are plain Java-style overrides. These names are unclear and do not match what the code does.

I'll switch the parent to `AbstractTable`, whose hook is `createTable()`. I'll use the `database` property of the `cacheManager` property inherited from the parent directly. I'll type the stream as `io.reactivex.Flowable` and use `map`, and turn headers and directory into overridden Kotlin properties. The index statements become property reads (`categoryIdIndex`, `predefinedProjectIdIndex`). One alternative is to keep `BaseTable` and only rename inside this file, but the other tables (collections, companies, comments) need the same treatment. A shared parent keeps the override names consistent, so every table has to move together. `AbstractTable` has to declare `createTable`, `headers` and `directory` as overridable and expose `cacheManager.database`. I still need to check that, and that `CategoryPredefinedProjectIndexes` exposes its index SQL as properties.

One detail: `getDirectory()` was declared `String?` and the new `directory` is a non-null `String`. Overriding with a narrower type is legal only if the parent declares it compatibly, so I have to check that against `AbstractTable`. The SQL text, the table name passed to `TableUtils.dropTable`, and the mapper stay exactly the same, so the schema and inserts should not change. A test should create the table and confirm that both indexes exist. It should map an empty and a non-empty Flowable and check for zero inserts and one insert per item, and it should check that `directory` returns "category_predefinedproject_links" and `headers` is empty.